NewsThemeTraceScreensTest is fragile. It expects the cached theme list to be strictly null after the final check. It also relies on router state that may be missing or left over from other tests. The wanted outcome is a test that passes the same way whether it runs alone or after other test classes, and that accepts an empty cached theme list as well as a null one.

In setUp the test calls Utils.init(app), then goes straight to TestRouter.addGroup for the news group and then initialises Tracking. The router is never explicitly initialised for this test's app. So routing probably depends on whatever an earlier test left behind, and when the class runs alone it may not be set up at all. I'll call TestRouter.init(app) before adding the group, so each run starts from a router bound to the current app.

The final assertion uses assertNull on service.getLastCache()!!.blockingFirst().themeList. That pins down one particular representation of "no themes cached". The behaviour that matters is that no themes survive in the cache, and an empty list means the same thing. I'll switch to assertTrue(themeList.isNullOrEmpty()) and keep the intent and component checks above it unchanged. The sibling HomeClueTabTest is fixed for the same cross-test leakage: it now destroys its activity controllers in tearDown so pages stop receiving events on the process-wide bus.